The screen for setting up team one's players and squad still talks to the box cricket league scorer webservice over plain http. Every request it makes does this: loading the player list (both the T20 field-players variant and the regular one), saving the squad, adding a new player and assigning a player to a team. The rest of the app is moving its backend calls to https, and this screen should do the same. Every endpoint and request should stay exactly as it is, with only the scheme changing.

Right now this activity builds each webservice address as a full hard-coded string literal starting with "http://", all under the same LCBCScorer index.php path. The literals appear in several places. In setup, getAllPlayers is called with either the fieldPlayersData endpoint when gameID equals "T20" (ignoring case) or the playersData endpoint otherwise. The squad is posted to playersSquad from two separate spots, one inside a dialog's click handling and one in a standalone method. A new player is posted to addPlayer, and an existing one to addPlayer/assignToTeam. After a successful add or assign, the activity refreshes the list by repeating the same T20/non-T20 getAllPlayers branch, so the pair of player-list URLs is written out three times.

The need is simple. The app is switching its Volley requests from http to https across many screens, and this file is one of them. Nothing about the paths, the POST parameters, the response parsing or the progress dialogs has to change. Only the scheme on each literal does.

The repetition in this class practically invites pulling the shared prefix into one base-URL constant, and in the longer run that would be better. I'm not doing it here. The sibling screens in this sweep, such as TeamTwoRoleActivity, Stats, TargetLeaderboard and the comment adapter, are all being handled the same way, by editing each literal in place. Introducing a constant in just this one class would make the change uneven and harder to review. Keeping it a mechanical scheme swap means every edit can be checked by eye against the old string. A shared base URL can come later as its own refactor across the app.

The main thing to watch is that I catch every occurrence. That means both branches of each gameID check, both playersSquad call sites, and both add paths. If I miss one, that single flow quietly keeps using http while everything else moves. After editing I'll search the file for any remaining "http://" literal. The host is an IP literal, so the https requests only succeed if the server presents a certificate the device accepts for that address. If it doesn't, Volley will route the failure to each request's error listener rather than crash. That is existing behaviour, but the user would see the error path on every one of these calls, so the server side needs confirming before release. It also probably needs a look whether the app's network security config or manifest has a cleartext allowance that can be tightened once everything is on https. I'm not changing that here.

Beyond this file, the same scheme change has to land in the other activities and adapters that call this backend. That includes TeamTwoRoleActivity's scorer endpoints, the stats, leaderboard, forgot-code and follow-request calls, and whatever further files still carry http literals. A project-wide search for the old prefix is the way to make sure none are left.

A test should pin down that every request this activity issues targets an https URL with the path unchanged. It should cover both the T20 and non-T20 branches of getAllPlayers, the two playersSquad submissions, addPlayer and addPlayer/assignToTeam. It should also check that the post-success refresh after adding or assigning a player still picks the right list endpoint for the current gameID.